Several Robolectric tests switch the device offline and back online by reaching into the shadowed ConnectivityManager themselves. The reader test does this inline, and other test classes keep their own private helpers for it. The tests should share one way to toggle connectivity, so that all of them simulate being offline the same way the app's online check sees it.

Right now the bookmark test in ReaderActivityTest gets the application from RuntimeEnvironment, asks it for the ConnectivityManager service, shadows it, and calls setDefaultNetworkActive(false) before reopening "Viento del este". It later flips it back to true. SplashScreenActivityTest has a private goOffline helper doing the same call, and HomeFragmentV2Test has its own private setOnline. That is three copies of one incantation, each with its own imports. If the way the app decides it is online changes, every copy has to change with it.

AppStart is already the shared test harness: it launches activities and settles background work. So I'm putting a setOnline(online) there that wraps the shadow call, and each test calls it. In this file that means replacing both toggles and dropping the ConnectivityManager and RuntimeEnvironment imports. shadowOf is probably still used elsewhere here, so I'll check before touching that import. The order of steps in the test stays the same: offline before opening, back online after settling, then runServices. The test should still find bookmarksCount at 0 once the app runs its services again online.